The area adapter that backs the draggable list of areas uses placeholder names that say nothing: a constructor parameter called list2, and temporary lists called area_choice2 and area_all2 in the method that switches between showing only checked areas and showing all of them. Anyone reading this class has to work out from the loops what each one holds. The names should say what they hold, namely the per-area checked flags and the rebuilt selected and full lists. Behaviour, ordering and the public constructor shape must stay exactly as they are. This is part of a readability cleanup across the app.

The constructor of AreaAdapter takes the list of area pairs and a second ArrayList<Integer> named list2. That second list holds one flag per area, where 1 means checked. It gets copied into checkStates and is indexed in step with list to fill selectedAreas. The doc comment already calls it a flag list that must be at least as long as list, so the name is the only unclear part. I rename it to checkedItems in the signature, the comment, the addAll call and the get(index) == 1 test. The parameter's type and position stay the same, so callers probably need no change. Since Java parameter names do not reach callers, I don't expect anything else to break, though a quick search for other uses of the name costs little.

In the toggle, when ison is true, the code walks allAreas and keeps those entries that appear in selectedAreas. That keeps the allAreas order, and the result replaces selectedAreas. When ison is false, it rebuilds allAreas so that each slot held by a selected area takes the next element of selectedAreas in its current, possibly dragged, order. The "2" suffix on area_choice2 and area_all2 hints at a first version of these lists, but no such variable exists in this method. Dropping the suffix to area_choice and area_all removes that false hint. A bigger rename or pulling the loops into helpers would also be possible. I keep this to a pure rename so the behaviour, including the k counter and the clear-then-addAll order, cannot shift.

One edge case remains and I leave it alone. The constructor still assumes checkedItems is at least as long as list, and a shorter list would throw on get(index). The doc comment already states that contract.

The same cleanup touches other classes at the same time, with names like sshort, P, as and tostatus, and a few redundant temporaries. None of them depends on this adapter. For tests, I would pin down the two ordering examples already in the comments. All areas [A,B,C,D] with B and D checked should show [B,D] when switched on. With selectedAreas reordered to [D,B], switching off should give [A,D,C,B]. The constructor should select exactly the entries whose flag is 1.